The impression callback on the ad listener interface hands listeners an AdInfo, but what the platform delivers at that point is the paid value, so listeners cannot record revenue. The click callback also declares the unit id nullable, though one always exists. The fan-out listener must pass both through correctly.

CompositeAdListener holds a mutable list of AdListener2 instances and forwards each event to every one of them with forEach, passing its arguments through unchanged. Today onAdImpression takes and forwards an AdInfo?, and onAdClick takes a String? unitId. AdListener2 is changing so that onAdImpression carries an AdValue? and onAdClick takes a non-null unitId. This class overrides both, so its signatures have to match or it no longer compiles.

I keep the class a plain pass-through. I considered building an AdValue from the AdInfo inside the composite, but that would hide a mapping inside a fan-out class, and the data should arrive from the platform already typed. A null adValue is still forwarded as null to every listener. The composite does not filter it out; whether to skip nulls is left to each listener. An empty list simply does nothing. CallbackAdListener and any other AdListener2 implementations need the same signature change, and callers of onAdClick that might pass a null unit id still need a look.

A test should check that each registered listener receives the same adValue instance, null included, and the exact unitId, placement and adSource values on a click.